Right-to-left text still renders wrongly in a few ways. Between Arabic-Indic digits, a comma should join them into one number, while a colon between a digit and a Latin letter should stay neutral; today these separators are ordered wrongly. When Hebrew letters are reordered for display, a letter's background colour stays behind at its old logical position instead of moving with the letter. In SVG output a run of Hebrew letters lands in one text element, and the viewer reverses it a second time. Hebrew and Arabic labels need to read correctly in both raster and SVG.

The number-separator handling starts in PositionedGlyph.getBidiClass. It maps DIRECTIONALITY_COMMON_NUMBER_SEPARATOR to 7 and DIRECTIONALITY_EUROPEAN_NUMBER_SEPARATOR to 9, and the comment matches that. WrappedLine's case 9, though, applies a rule that only fits common separators: a separator between two numbers of the same kind takes their level. So comma and colon never reach that rule. I will swap the two mappings, and the comment with them. Then 7 means European separator and 9 means common separator. The case 9 condition is also grouped wrongly. It reads (left equals right and left is 5) or left is 6, so an Arabic number on the left absorbs the separator whatever follows it. That is why "\u0661:a" would come out wrong. The fix groups it as left equals right, and left is 5 or 6. I still need to look at how case 7 treats the separators that now land there.

For the background, the reordering loop in WrappedLine gives each glyph a new x and advances cx by the old width, but it never updates nextX. Anything that uses x to nextX, such as the background fill and Canvas's adjacency check on last.nextX, still sees the logical span. Setting glyph.nextX to cx right after the advance keeps the two consistent.

In Canvas, glyphs reach the SVG writer in visual order. If I merged right-to-left letters into one text element, the viewer would apply bidi again and undo the order. Rather than emit a direction attribute and rely on each viewer's behaviour, I will break the run whenever either glyph has bidi class 2 or 3, so each such letter is written alone. The tests check three things. Both separator cases must come out in visual order. The red background of the first Hebrew letter must sit only right of the box's middle. The SVG must contain neither "\u05d2\u05d1" nor "\u05d1\u05d0".